The JCE struct readers, starting with StockByChg, wrap every decoder call in an explicit cast plus extra parentheses, even where the call already returns the field's type. This makes the generated readFrom methods noisy and harder to review. Across these structs we want plain, cast-free field assignments, with decoding behaviour, tags and required flags left exactly as they are.

In StockByChg.readFrom, each field is assigned something like (short) (_is.readShort(this.shtSetcode, 1, true)). The same goes for the String, int and float fields. A plain Java assignment of a decoder result to a short or float field compiles only if the method already returns a compatible type. So these casts probably convert nothing and are pure clutter. I'll drop the cast and the surrounding parentheses and keep every argument unchanged: the current field value as default, the same tag, and the same required flag. Tags 1–3 stay required, so a missing set code, code or name still fails the decode, and tags 4–8 stay optional. The endRead result still goes to _jce_double_precision_.

The same pattern shows up in the sibling structs, so I'll clean them together. Some of those use readMap, readStruct and readArray, where removing the cast only compiles if those decoder methods are typed or generic on their prototype argument. That still needs a check against the decoder before I touch them. A round-trip decode test should confirm that field values are unchanged and that a missing required tag still fails.